Reward tracking in the treasure flow still uses a sink method name that the rest of the codebase is moving away from. Callers name the same position-tagging step differently, so analytics tagging is inconsistent. The treasure rewards should record their "RT_Treasure" position tag through the same common call every other reward flow is switching to.

Both reward-building loops in TreasureManager, the StarBox one and the plain Treasure one, call reward.sink.report with a "treasure_" plus coins name. They then call reward.sink.reportTag with "RT_Treasure" and "treasure|" plus coins. Elsewhere the reward sink is being unified. The position-style tags in ShopScreen, PassKeyEntry, CardGroup, DailyProgressPanel, ChampionManager and BelteMexScreen all move to setPos, whatever each caller used to call it: log, trackOnce, logProgress, setTrace, setTrackAction or addParam. If the sink no longer exposes reportTag, these two loops will stop compiling, so they have to move as well.

I switch only the reportTag calls to setPos and keep the same arguments and the same "treasure|" plus coins format. I leave report alone. Other files map their event-style calls to setEventWithParam, but I have not checked whether report is being renamed, so that still needs a look. A test should confirm that each reward in rewardMap gets its RT_Treasure position tag with the coin value, in both loops.